ShareCardUtils, and the Compose lambda classes around it, are written against short, unclear function-type interfaces such as `M1.e_2` with a method `i`, plus a helper `E0.e_2.s` for closing streams. Nobody reading `createCardBitmap` or the image-saving code can tell what contract a caller must meet or what the close call does. Some parameter names, like `str`, say nothing either. Please move these call sites onto the standard Kotlin function and closeable types and give parameters meaningful names, so the sharing code is readable. Behaviour must not change.

Today `createCardBitmap` takes a `M1.e_2` and calls `drawContent.i(canvas, themeColors)` after drawing the panel and border. That interface has two arguments and returns an object, so it is just Kotlin's two-argument function type under an unclear name. The Compose wrapper classes in other files implement it the same way. `ContentWrapper` and `WidgetBox` override `i(composerArg, changedArg)`, and `LabeledButtonContent` overrides `i(o, o2)`. Near it, `M1.c_2` and `M1.a` are used in the same places where one-argument and zero-argument functions belong.

I want everything to use one vocabulary. `createCardBitmap` should accept a `Function2` and call `invoke`, and the implementing classes should declare `implements Function2` with an `invoke` override. Changing one side alone would not compile: the method name has to match on both ends. For that reason the signature, the call and the implementing classes all change together. The same applies in the PNG-writing path. The `E0.e_2.s(fileOutputStream, e)` calls, in the `finally` after the rethrow and on the normal path with `null`, follow exactly the `use`-block pattern, so I replace them with `CloseableKt.closeFinally`. That keeps the rule of closing the stream and attaching the first exception. I could also rewrite the block as a plain try-with-resources. I keep the existing shape instead, so control flow and which exception surfaces stay as they are.

I also rename `str` to `text` in `measureText` and `drawCenteredText`. These are internal parameter names only, so callers are not affected. The fixed 1080 canvas, the 540 centre x and the paint setup stay untouched. Field names in `LabeledButtonContent` move from label/selected/enabled to theme/dynamicColor/largerText, because they feed `AppTheme.AppThemeContent`. In `ContentLambda` the prefixed names `bTitle`, `cSubtitle`, `eOnClick` and `fChanged` become `title`, `subtitle`, `action` and `changed`, while `aIcon` and `dModifier` keep theirs. These are renames only. Other files that reference `M1.e_2`, `M1.c_2` or `M1.a` also need checking. Any implementer still overriding `i` would no longer satisfy the new parameter type, so the compiler should catch those.

For tests, I would create a card bitmap with a `Function2` that records its arguments. The test should assert that it is invoked exactly once, receives the canvas and theme colors, and returns a 1080-square bitmap. It should also check the dark and light border colours. For the save path, the test should pin down that the stream is closed both on success and when writing throws. In the failing case, the original exception should propagate. Finally, `measureText` should return the same width as a directly configured `Paint`.